The push settings screen's view model still depends on an older custom bindable list and a cleanup-handler type that the other settings view models (language, privacy) no longer use. Align it with those screens' list and subscription types so the settings screens stay consistent and keep compiling together.

Right now PushSettingsViewModel exposes pushItems as a BindableList of NotificationsPermissionState and takes its cleanupHandler as a SubscriptionHandle. Elsewhere, LanguageViewModel is moving to the data binding library's ObservableArrayList, and PrivacyViewModel now resolves a CallbackFlowUseCase where it used a SubscriptionDisposer. If the push screen keeps the older types, the settings code ends up split between two list abstractions and two cleanup types. I'm switching pushItems to ObservableArrayList, adding its import, and typing cleanupHandler as CallbackFlowUseCase. The other parameters and the LiveData fields stay as they are.

The constructor signature changes, so every place that builds this view model probably needs a look. That includes DI definitions and any test doubles that pass a SubscriptionHandle. Layouts or adapters that bind pushItems should work with an ObservableList. I still need to check how items are added and cleared, in case BindableList had methods that ObservableArrayList lacks. A test should build the view model with a CallbackFlowUseCase and check that changes to pushItems reach list-change observers.